PushHandler is internal, so handlers outside its module cannot subclass it or be used as it. Its parsing hooks also require a non-null launch URI, though a notification may lack one. The base should be public and accept a missing URI, letting handlers simply report no category or id.

PushHandler is declared internal. Its abstract getItemCategoryFromUri and getItemIdFromUri take a non-null Uri. FeaturePushHandler already parses defensively: one of its overrides reads uri?.pathSegments?.getOrNull(1). Kotlin requires an override's parameter types to match the base exactly, so that handler cannot line up with a non-null signature. Handlers are probably created by class name (FcmPushUtils.instantiateHandler) and used as PushHandler from other modules, which needs the base to be public. I could force callers to drop a missing URI before calling the hooks. But a notification can arrive without a launch url, and a parse step that returns null is simpler than a special path around it.

So I make the class public and widen both parameters to Uri?. The parsing and analytics paths in the base still need a look to confirm they tolerate a null result. Every other subclass must update its override signatures. A test should check three cases: a null URI gives null for both category and id, a well-formed path still yields the expected segment, and a URI that is too short gives null rather than throwing.